The paging data sources are untyped. BasePagingDataSource takes no item type and BasePaginatedResponse is used raw, so each source's loads are not tied to its domain item type at compile time. Make the pricing-approval list source declare the item type it pages.

PricingApprovalListDataSource extends the raw BasePagingDataSource. Its callApi asks apiHelper.getStorePricingApproval for 20 items per page. Its toLoadResult takes a raw BasePaginatedResponse and returns LoadResult<Int, PriceApprovalPaginatedDataDomain> behind an unchecked cast. The base class and the response wrapper are probably becoming generic, and the other sources are moving together. So here I parameterise the base with PriceApprovalPaginatedDataDomain and accept BasePaginatedResponse<*>, which matches what the base will pass.

I am not adding a concrete type argument on the response. The payload is still read by casting, so the star projection is the honest type, and the UNCHECKED_CAST suppression stays. The helper's currentPage parameter is probably being renamed to page, so the named argument has to follow. Page size 20 and the current page pass through unchanged. A test should check that a page maps to typed domain items, that a null response or null data gives an empty page, and that currentPage reaches the helper as the page number.